On the "my balance" screen the app crashes when the usage amount is not a number. A lone decimal point is one example. Typing only spaces is another, because the empty-input check does not trim. The screen can also fail if the cached user's cash value is empty, since the balance field is then parsed as a number.

Non-numeric input should bring up the same "请输入使用金额" prompt that empty input gets. The screen should stay open so the user can try again. A missing cash value should fall back to the normal default balance. This matters because users reach this screen while paying.

Right now the click handler only checks that the text of `umb_shiyong` is exactly empty. After that it builds a `BigDecimal` from the raw input and another from the `umb_money` text. A decimal keypad still allows ".", and `new BigDecimal(".")` throws `NumberFormatException`. Nothing catches it, so the activity crashes. Input made only of spaces gets past the equality check too. The formatting step already trims, so that input would also fail once it is trimmed. The comparison uses the untrimmed text while the formatting uses trimmed text, which is inconsistent. I will trim in both places.

The balance side has its own weak spot. In `initData` the cash value is copied into `umb_money` whenever `MyApplication.uEntity` is non-null, even if `getCash()` is null or empty. The comment says the field holds either the cached cash or "0". I'll add a `TextUtils.isEmpty` check on `getCash()` so an empty value goes to the existing fallback branch. I expect that branch sets "0", but I still need to confirm it. That keeps the comment's promise true and stops the balance from ever being an unparsable string.

For the input itself, I could try to prevent bad text by tightening the EditText's input type or adding a filter. A decimal input type still allows a bare point, though, and filters get fiddly around partial entries like "1.". A regex check before parsing would mean keeping a second idea of what counts as valid, separate from what `BigDecimal` accepts. It is simpler to let `BigDecimal` decide: I'll wrap the compare and format block in a try/catch for `NumberFormatException` and show the same "请输入使用金额" toast. To the user an unparsable amount and no amount mean the same thing. Everything else stays unchanged: the greater-than check via `compareTo(...)==1`, the "0.00" Locale.US formatting, result code 200 and the "shiyong" extra. The catch also covers a bad balance string, but the guard in `initData` should stop that from happening.

In the purchase fragment test, I'll add a step that enters "." through the `wdye` path into `umb_shiyong`. It should assert that the latest toast is "请输入使用金额". Right after that, a valid entry of "2" should still give the expected split "94.80 -3 -2.00 89.80". That shows the failed attempt leaves the totals untouched and the flow still works.